The hash-operations view that the multi-Redis helper hands out does not compile. Every method in the anonymous `HashOperations` (delete, hasKey, get, multiGet, both increments, keys, size, putIfAbsent, values, entries, scan, the random* methods and others) returns the value of `parent.doReturn(...)` directly. The compiler does not accept that value as the method's declared return type. The hash view should build again and keep its current behaviour: the same fallbacks (0L, 0D, false, null, empty collections) and the same results from the underlying template. Nothing else in the helper's API should change.

Each method in the anonymous `HashOperations` has the same shape. It calls `parent.doReturn(key, fallback, template -> ...)`, where the lambda talks to `template.opsForHash()`, and it returns whatever `doReturn` gives back. The fallbacks vary by method: 0L for the Long methods, 0D for the double `increment`, false for `hasKey` and `putIfAbsent`, null for `get`, `scan`, `randomKey` and `randomEntry`, and empty lists, sets or maps for the collection methods. The comments describe the intended contract: a false `hasKey` fallback looks the same as a missing field, and `scan` can return null, so callers must check for it.

The methods do not compile because the value `doReturn` produces is not seen as `Long`, `Boolean`, `K`, `List<K>` and so on. `doReturn` probably returns `Object`, or its generic type is not tied to the fallback and the lambda in a way the compiler can infer. The null and `Collections.emptyList()` fallbacks give inference nothing useful either way. The casts inside the lambdas, such as `(K) template.opsForHash().get(...)`, fix the lambda's own type, but they do not fix the outer return.

One option is to change `doReturn` into a properly generic method so the type flows from the fallback and the lambda. I am not taking that route here. `doReturn` is shared by the helper's other operation views, and changing its signature would affect every caller and needs its own look. The fix that stays inside this view is an explicit cast on each `doReturn` result to the method's declared return type. It mirrors the casts the lambdas already use, and it leaves the routing and fallback logic exactly as it is.

Some of these casts need care. The casts to `Long`, `Boolean` and `Double` are checked at runtime. They work because each fallback already matches its type: 0L is a `Long` and 0D is a `Double`, as the comment on `increment` points out. If a fallback were ever an `Integer` literal, these methods would throw `ClassCastException` instead of returning a value. The casts to `K`, `J`, `List<K>`, `Map<J, K>`, `Set<J>` and `Cursor<Map.Entry<J, K>>` are unchecked and erased, so they do nothing at runtime and only produce warnings. Casting null is fine. `keys` already carries `@SuppressWarnings("unchecked")`, and the other generic methods will warn unless the enclosing class suppresses it, which I should check. I am leaving the methods between `size` and `putIfAbsent` alone. They are probably void or already return something that compiles, but I will confirm that.

Outside this view, I still need to check whether the helper's other operation views build from the same `doReturn` pattern and fail in the same way. If they do, they need the same treatment, or the generic-signature change becomes worth doing after all.

Tests should first confirm that the class compiles. Beyond that, each method should be checked both ways. When `doReturn` routes to a template, the method returns the template's result unchanged. When it falls back, the method returns the documented fallback: 0L from `delete`, `size` and `lengthOfValue`, 0D from the double `increment`, false from `hasKey` and `putIfAbsent`, null from `get` and `scan`, and empty collections from `multiGet`, `keys`, `values`, `entries`, `randomKeys` and `randomEntries`. Neither path should throw `ClassCastException`.